Stream selection in the test setup is wrong today: the fake server's formats carry no quality value and no frame rate, so a 360p cap settles on the 240p stream (itag 133) instead of the 360p one (itag 134). Selection should honour the cap exactly, so that the watch and download tests exercise real quality behaviour.

The test builds its player response from a table of sizes. Each format gets a height, a duration and a qualityLabel such as "360p", but its quality field and fps are never set. The downloads test expects "the tallest stream up to 360p" yet lands on itag 133, the 240p stream. That points to the selector probably reading quality and frame rate rather than the label. With those fields left at their defaults, the 360p format likely fails to qualify. I'll set tag.quality from the height and tag.fps from apiserver.MediaFiles.FPS, so the fake formats look like real ones.

Once the fields are filled, the watch test can check a meaningful switch. A cap of 144 should still pick itag 160, and a cap of 360 should pick itag 134. The downloads test's SD expectation changes to 134 as well, for both the file bytes and the streams row. For debugging I'd also like the Start harness's status line to print the selected stream's itag and label.